In the custom field module client, two things go wrong. Deleting custom lists proceeds even when the user lacks delete rights. After a custom field row is deleted, row 0 leaves the table with no valid selection. Deletion should respect rights, and a sensible row should stay selected.

deleteList only returns early when customListTable2 has no selected row. It then goes through the selected IDs and deletes each one. It never checks this.deleteRights, so any path that reaches it can remove lists without permission. I'll add a guard that returns when deleteRights is false, placed next to the existing selection guard and before any IDs are collected. Disabling the button alone would leave the method itself unguarded. Whether other delete paths in the class need the same guard still needs a look.

In the field-deletion path, after objectLookupComboBoxActionPerformed refreshes the table, the code calls setSelectedRow(curRow - 1). When curRow is 0 that passes -1, and the comment admits it. Clamping with Math.max(curRow - 1, 0) selects the new first row, and other positions behave as before. The existing getRowCount() > 0 check still covers an empty table. Tests should confirm that deleting without rights leaves the lists in place, and that deleting row 0 selects index 0.